Three play-time behaviours are off. Pressing the 0 item hotkey while holding a direction to run should leave the hero running, not break the run. A sprite chasing the hero from 10 px below the hero's row should end up on that row. Asking for a mirrored copy of a sprite image should give a separate image while the cached original stays intact for later normal draws.

In SpriteRenderer.getTransformedImage, the code calls getImage, then transforms only when imageCache[index] is still null. That happens only after a failed load, so the mirror, flip and rotate helpers receive a null image. On a successful load the method skips the switch and returns the untransformed cached image, so a "mirrored" request gives back the original. I will branch on the loaded image being non-null and transform into a local copy. Storing the copy back into imageCache, as the old branch would have, is the wrong fix: every later getImage call for that index would then draw mirrored. Transform 0 still returns the image as loaded, and a failed load returns null.

The run and chase cases probably sit in the hero's input handling and in updateOther. I still need to find why the item key resets the running action and why a 10 px vertical gap is not closed. PlayTest should hold key -4 for a few frames, press 48 and expect action 21, then release the key. It should put a sprite with action 22 at hero.y + 10, call updateOther once and expect its y to equal hero.y. Last, it should check that getTransformedImage(61, 1) is not the same object as getImage(61), and that getImage(61) still returns the original.